In the CRZ page builder of the demo FMC, the title key is built through a local alias `name` that only duplicates `prof`. This adds noise for anyone reading the title logic. The key should use the profile value directly, and the rendered titles should stay exactly the same.

Inside `vnavCrz`, `prof` holds the profile text chosen from the cruise speed mode, for example "ECON", "E/O", "LRC" or "E/O LRC". It is then copied into `val name = prof`, and the copy is used only once, when the key string is built. The alias adds no meaning and makes a reader look for a difference between `name` and `prof` that does not exist. I will drop the alias and put `$prof` straight into the key template. That is simpler than renaming `prof`, because `prof` is probably used or reasoned about elsewhere in the function.

The act prefix rule stays as it is: it is dropped when act is three spaces. The optional climbing suffix stays, and so does the title offset computed as `maxOf(0, 20 - key.length - …)`. A test should check that keys such as "ACT ECON CRZ" and "ECON CRZ CLB" still come out with the same title offset.